Robolectric tests that share the app's singletons interfere with each other. The message store still holds the previous test's database and preferences, and API calls left pending by earlier tests can fire later. Each test using the server rule needs to start from a clean state, the same as after a logout.

Right now ServerRule.before() starts an AppServer on port 0 and saves the proxy system properties, and that's all it does. Robolectric builds a fresh Application for every test, but static singletons carry over between tests. MessageStore keeps the database and preferences from whichever test ran last, and ApiManager's instance may still have calls queued or in flight. A new suite like HomeJobsTest, which checks an unread badge count of exactly "1", becomes order-dependent because of this leftover state.

I'd rather reset this in the shared rule than in each test class, so every test gets it. I'll do it the way the app does on logout: call MessageStore.close() and ApiManager.getInstance().cancelAll2(). The name cancelAll2 is unclear, so I still need to confirm it cancels every pending call and doesn't just tag them. The reset has to happen before the server starts, so that no stale call reaches the new server. A test should log in after another test has already put mail in the inbox, then check that only the new test's data is counted.